Two code-translation lookups in SDKTool fail silently. When the response parses to nothing, has no result list, or (in the first lookup) has an empty result list, the method just returns. Callers waiting on the handler never hear about the failure and can hang or show stale state. Every failure path should report the existing translation-failure message.

Separately, replaceStringToURL corrupts URLs that lack "http://" or "rrsip=". Such URLs should be left unchanged in those parts. Only real host segments should be swapped for IP_ADDRESS.

In the two lookup methods, a failed parse or a missing ResultList ends in a bare return. A ReturnCode other than "0" or an empty ContentID already lead to ACTION_CODE_TRANS_FILD further down, so the handler does get failure notices from some paths. The early exits are the gaps. In the first method an empty list also returns silently. Before each of these returns I send ACTION_CODE_TRANS_FILD, guarded by a handler null check, just as the existing failure path probably does. In the second method I keep the null check on the list and leave the empty case alone, because the loop over the list handles it. Whether an empty list there already leads to a failure message afterwards still needs a look.

In replaceStringToURL, indexOf returns -1 when the marker is missing. Adding 7 or 6 then gives a positive start, which passes the start>0 test, so substring replaces the wrong slice. For the first marker, I set start to -1 unless the URL contains it. The later start>0 guard then skips the replacement. The same goes for the first "rrsip=". For the second "rrsip=" search from end, I check that indexOf is at least 0 before adding 6. I keep the indexOf approach rather than switching to a URL parser. Parsing would change behaviour on the nonstandard rrsip parameters, and the fix only needs to stop the phantom offsets.

Tests should cover several cases. A URL with no "http://" must stay unchanged. A URL with http but no rrsip must have only its host replaced. A URL with one rrsip must not get a second, false replacement. For the lookups, null JSON, a missing list, and an empty list in the first method should each send exactly one ACTION_CODE_TRANS_FILD, and a null handler must not throw.